The project no longer compiles. BaseFragment and BaseBottomSheetFragment now take a view-binding type parameter, but fragments like AddPhoneNumberFragment still extend them raw. Some also call helpers or imports that don't resolve, such as StringUtils.removeLeading and an unclear `.k(null)` on a LiveData. The fragments should build against the generic base classes and keep their current behaviour.

AddPhoneNumberFragment extends BaseFragment without a type argument, which no longer compiles now that the base is generic over its binding. This fragment has no specific binding class in play here, so I'll parameterize it with androidx.viewbinding.ViewBinding, as AppliedShiftsFragment does, rather than give it a concrete binding. A concrete binding would mean retyping createBinding. The same applies across the other fragments and bottom sheets. Listeners that hold a BaseFragment need BaseFragment<*>. Any createBinding override in a class with a concrete binding, such as SignInFragment or AddressFragment, has to return that binding type. Stray imports like `viewbinding.ViewBinding` and `q6.ViewBinding` need to point at androidx.viewbinding.

Inside this fragment, the country match relies on StringUtils.removeLeading(code, '+'). The stdlib trimStart('+') does the same job and drops a dependency that doesn't resolve. One edge case: trimStart strips every leading '+', not just one. That is probably what removeLeading does too, but it's worth confirming. The onStop call `.k(null)` on jobCategoryState looks like it should be postValue(null). That keeps the reset asynchronous on every stop. A test should pin down that a stored code of "+1" matches the country whose phoneCode is "1", and that jobCategoryState ends up null after the fragment stops.